ActivityAction's dispatcher is full of noise. Every branch of its switch starts by reading MainActivity.SITE_URI into a local that nothing uses. The autoconnect path also reads VffVpnService.UNSET into a local that goes nowhere, and that read is the file's only reason to import VffVpnService. Sibling classes have the same dead reads and meaningless getClass() calls. A reader keeps wondering whether these lines matter, and lint flags them. I want the file to hold only code that does something, with every action kind behaving exactly as it does today.

ActivityAction is a Runnable that switches on a byte kind. Kind 0 updates the web content. Kind 1 starts an install. Kind 2 initializes VpnController.ALT, counts down startLatch and may autoconnect. The other kinds trigger an update check, zoom and screen-lock changes, the document pickers with request codes 7304 and nearby, or the VPN settings screen, and the default branch only reapplies zoom. Every branch, the default included, opens by assigning MainActivity.SITE_URI to a local named uri that no branch reads. Inside the autoconnect block of kind 2, defaultCode is assigned VffVpnService.UNSET and never read.

The cause is plain dead code. None of these locals feed anything, so they add nothing but a misleading hint that the URI or the unset code takes part in the logic. The same pattern appears in ReceiverTask, VpnServiceTask, CopyExitInfoTask, BiometricAuthCallback, WindowInsetsListener, MainWebViewClient and WebViewFactoryAdapter. Several of those classes also have bare getClass() calls on parameters and locals, so I am cleaning all of them together and keeping this file consistent with the rest.

Before deleting the reads, I check whether they have side effects. A static field read can trigger class initialization. Here a MainActivity instance already exists, because the runnable holds one, so MainActivity is loaded and reading SITE_URI again does nothing. VffVpnService.UNSET is probably a compile-time constant that gets inlined, which would make the read a no-op. I still need to confirm that, and to confirm that nothing depends on VffVpnService's static initializer running at that point in the autoconnect path. If both hold, the import of VffVpnService becomes unused and goes too. The android.net.Uri import stays for now, but I need to check whether anything else in the file still uses Uri. If nothing does, it should go as well.

I am not restructuring the switch. Some kinds share behaviour: 5 and 7 both call performUpdate, and the default branch overlaps with part of kind 8. Merging them is tempting, but it would touch behaviour and the kind numbering that callers depend on. This change is strictly about removing reads with no effect. Comments that explain real choices stay, such as the autoconnect condition being off state plus a null VpnService.prepare, and the latch being counted down even when initialization throws.

In the sibling files, removing getClass() calls needs more care than removing dead locals, because getClass() on a null reference throws. In most places the value is dereferenced right afterwards anyway, as with host.indexOf or request.getUrl(), so the failure only moves by a line. I should check any spot where that is not true, meaning where a null would now pass further before failing. The context.getClass() in CopyExitInfoTask stays untouched in this pass.

A test should pin down that each kind still does the same thing. Kind 3 still posts kind 0 onto the executor. Kinds 5 and 7 still post a UiUpdateRunnable with kinds 0 and 1 respectively. Kind 2 still counts down startLatch even when initialize throws, and it still autoconnects only under the existing condition. Kinds above 13 still apply zoom alone. The module should also build cleanly with no unused-import or unused-variable warnings in this file.